Our Groupie list items import the library's base classes under aliases: `Item` is pulled in as `DiffItem` and the data-binding `BindableItem` as `BindingItem`. The aliases hide the real Groupie types, so every file reads differently from the library's documentation and sample code. I'd like the item classes to use Groupie's own names everywhere, with no change in binding or diffing behaviour.

Today each item class, such as ChatMessageItem, CommentHeaderItem, ComplaintItem, TeamInfoItem and HotSportItem, imports `com.xwray.groupie.Item as DiffItem` and `com.xwray.groupie.databinding.BindableItem as BindingItem`. It then extends `BindingItem<...>` and overrides `isSameAs` and `hasSameContentAs` with a `DiffItem<*>` parameter. The aliases add nothing, and someone reading the code has to map them back to Groupie's classes. I could invent a shared alias or a project base class instead, but either would add another layer. Using the library names directly is simpler and touches only imports, supertype references and override signatures.

The work is mechanical. In each file I drop the `as` clauses, extend `BindableItem<...>`, and type the diff overrides' parameter as `Item<*>`. Parameter names like `diffItem` in ComplaintItem and SettingSwitchItem can stay. The comparison logic inside `isSameAs` and `hasSameContentAs` stays exactly as it is, because this is a naming cleanup only. The one risk is a name clash: a file might already see another class called `Item` through its package or another import, so each touched file still needs a look. Other modules probably use the same aliases, so I'll search for remaining `as DiffItem` and `as BindingItem` imports. A clean build across all modules is the main check. An existing diffing test, if there is one, should keep passing unchanged.